The helper builds its color palettes with a project-local `palette.ColorPalette` class rather than the support library's palette. It should use the standard support-library Palette API instead, so that palette extraction uses the maintained upstream implementation and callers work with the familiar type.

Right now ApiLevelHelper imports `palette.ColorPalette` and exposes `generatePalette(Bitmap)`, which returns `ColorPalette.from(bitmap).generate()`. The private `pickSwatchColor` also takes a `ColorPalette` and picks the first usable swatch color. The plan is to switch to `android.support.v7.graphics.Palette`. Its `from(bitmap).generate()` builder call has the same shape, so the body of `generatePalette` stays the same apart from the type. I change the signatures of `generatePalette` and `pickSwatchColor` instead of wrapping the new type in an adapter, because a wrapper would keep alive the local class we want to retire.

`generatePalette` is public, so every caller that stores its result as `ColorPalette` has to switch types. The build also needs the support palette dependency, and the local palette package probably can be deleted afterwards. The swatch accessors inside `pickSwatchColor` (vibrant, muted and so on) still need a check against Palette's method names. A test should confirm that for a sample bitmap the picked swatch color is non-zero, and that it returns 0 when the bitmap is null or no swatches are given.